Something drawn after the gauze-tiled background can end up cut off or missing, because that background fill leaves the graphics clip narrowed to the filled rectangle. The background should fill its area without limiting what is drawn after it in the same frame.

Right now fillTiledBackground calls g.setClip(x, y, width, height) whenever its boolean is true, and both callers pass true. It then tiles explosionImage from x, y in steps of the image's width and height, and it never puts the old clip back. Whatever the caller draws next stays limited to that rectangle. The method just above it ends by resetting the clip to the full screen, so other code probably expects the clip to be open after these helpers return. I am removing the clip from this method instead of saving and restoring it. Since the boolean no longer does anything, I am renaming it to flag and noting in the doc comment that both callers pass true, so the signature stays as it is.

The edge case is the last tile in each row and column. When width or height is not a multiple of the tile size, that tile now draws past the right or bottom edge of the rectangle. I still need to check both callers to see whether that overdraw lands somewhere harmless or gets painted over. A test should draw the background and then draw something outside its rectangle, and check that the second drawing shows up.